Tapping one push notification breaks the rest. After a user taps any "Rencontre" or "Encadrement" notification, tapping another one that is still in the tray does nothing. Every notification should open the encadrement list on its own, no matter which ones were tapped before.

Both notification builders in MyFirebaseMessagingService create their content intent with PendingIntent.getActivity using request code 0, the same EnsListEncadrementActivity intent, and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as a single token. So every notification posted by either builder shares one PendingIntent, and FLAG_ONE_SHOT cancels it after the first send. That is why the other notifications go dead. ServiceEnsListEncadrement has the same bug, and I am fixing it there by passing notificationId as the request code.

Here I use the value c, which both builders already have in scope. It is probably the per-notification id or counter, so each notification gets its own PendingIntent. I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT instead, but the notifications would still share one intent, and one-shot per notification is the behaviour I want.

I still need to check that c is distinct for every notification, including across the two builders. Otherwise two notifications could collide again.

The test should post several data-style "Rencontre" and notification-style "Encadrement" messages. It should then send each posted contentIntent in turn and assert that each one starts EnsListEncadrementActivity.